The feedback submit screen crashes when no FinContext is registered under the current appId, even though a default context exists. onCreate's check already accepts the default context as a fallback. Submitting feedback should work in that case instead of throwing.

Right now finContextOrNull looks up FinAppEnv.getFinContext(appId) and falls back to FinAppEnv.getFinContext(). appConfig ignores that and reads FinAppEnv.getFinContext(appId)?.appConfig!! directly. So when only the default context exists, the fallback check in onCreate passes. Then building FeedBackBridge with appConfig throws a null-pointer error. storeDirProvider also reads appConfig and would fail the same way. The two lookups disagree, and that mismatch is the bug.

I could copy the fallback expression into appConfig, but then the logic lives in two places and can drift again. Reading appConfig from finContextOrNull keeps a single source: appConfig always belongs to the same context that finContext returns. The `!!` stays, so it still throws when neither context exists, which matches finContext. I'll update the comments to match. A test should register only a default FinContext, open the screen with an unknown appId, and check that onCreate completes and the bridge gets the default context's appConfig.